BankDetailsViewModel validates its constructor argument through an unclear helper, `Intrinsics.e` from a package named `x`. Nobody can tell from the call that it is a null check on `user`. The code should use the standard Kotlin runtime null-check helper under its real name so the check reads plainly.

Today the constructor of BankDetailsViewModel calls `Intrinsics.e(user, "user")`, imported from `x.Intrinsics`. This is a parameter null check, but the single-letter name and package hide that. The sibling classes, including the account activity loaders, the filters and TransactionsViewModel, have the same pattern. They are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and this file should match them. I keep the behaviour the same: the check still runs first, on `user` with the label "user", before the WithdrawalAccountForm is built and filled.

I could wrap the check in a local helper or use `Objects.requireNonNull`. Pointing at the real Kotlin runtime class is more direct, though, and it keeps this file consistent with the others. The exception type and message could differ from what the old helper produced, and that still needs a look. A test should construct the view model with a null `user` and confirm it fails with "user" in the message. It should also confirm that a non-null user still yields a filled `form`.